Tapping send on the forgot-password screen freezes the app until the server answers, because the screen waits on the request on the main thread. Failures are also misreported: when the request fails or the answer carries no usable error, the user is told the address is not registered. The tap should return at once and the result should appear when it arrives. A failed request should show a general request-error message instead. The not-registered message should appear only when the server actually says so.

Right now the click handler in ForgotPasswordFragment starts a ForgotPasswordRequest and then calls get() on it. That blocks the UI thread for the whole round trip. Every outcome that is not a success falls into notRegistredDialog(), except a success-less response with no error string, which shows nothing at all. That includes a null response and an exception. So a network failure looks like "not registered".

I'm moving the handling into an overridden onPostExecute on an anonymous ForgotPasswordRequest. The answer then arrives on the UI thread and the click returns at once. I'm not polling or wrapping this in a callback interface. AsyncTask already delivers onPostExecute on the main thread, and the same shape fits the registration and login screens, which need the same treatment. Since the fragment may have been left by then, onPostExecute returns early when isAdded() is false. Otherwise getActivity() would be null inside the alert. The outcome mapping becomes:
- success shows the passwordWasSent alert and goes back to the start page;
- a non-empty server error shows notRegistredDialog();
- null, a response without an error, or an exception from starting the task all show a new requestFailedDialog() using R.string.requestError.

The try/catch stays, but it now only covers failures in starting the task. R.string.requestError probably has to exist in the resources; that still needs checking. A test should pin down two things. The send click returns immediately without waiting for the backend. A failed or empty response produces the request-error alert rather than the not-registered one, while a server error still produces the not-registered one.